View lookups across the app's activities and fragments, such as the policy viewer's close button and web view, refer to IDs through `R.ViewIds`. The project needs these references to resolve against the generated resource IDs, so the affected screens build and find their views.

In this activity, `onCreate` looks up the close button and the `WebView` with `R.ViewIds.tv_close` and `R.ViewIds.web_view`. The generated resource class nests view IDs under `R.id`. In this file, `tv_close` and `web_view` are the only lookups that use `R.ViewIds`. I don't want a stray alias class that mirrors `R.id`, because that would need manual upkeep every time a layout changes. So I am pointing each lookup at `R.id` directly and leaving the layout and click logic alone.

The same rename also has to go into the other classes that use `R.ViewIds`. That includes DoorControlFragment, SignUpActivity, SignUpEmailSendActivity, InviteFamilyGuideActivity, and probably more. A project-wide search should confirm that no `R.ViewIds` reference is left. The check that matters is that the project compiles. After that, opening the policy screen should show the web view loading and the close button finishing the activity.